The upload screen's fields and click listeners carry vague names: statusView for the upload dialog, secondaryView for the refresh icon, ScreenButtonListener for the upload button. This makes the ringtone-saving flow hard to follow. The names should say what each thing is, and behaviour must stay exactly the same.

SaveRingtoneThread writes the selected range through screen.cutter.writeFile, passing the length as endOffset - startOffset. It then reloads the result with SoundFile.load and a ProgressCallback. If anything fails, it posts a runnable to the UI thread that sets the error text on screen.statusView. That field is an UploadRingtoneDialog, so "statusView" hides what it is. I'm renaming it to uploadDialog in UploadFragment. I'm also renaming secondaryView/secondaryVisible to refreshView/refreshVisible, since that view is the refresh image. The generic listener and runnable classes get matching names too.

This thread has to follow the field rename: the error path now calls uploadDialog.setSavingText. SaveCompleteRunnable changes the same way. While I'm here, I'll inline the one-use callback local into the load call, which changes nothing. The offset arithmetic and the early return stay as they are. Any other code that still uses statusView or the old class names, such as a ShowSecondaryRunnable file or the MessageHandler, probably needs updating too. The compiler will flag them. There is no new logic to test, so the check is that the project builds and that saving still shows the completed and error texts.